Views across the app set their visibility with bare 0 and 8 rather than the named View constants. Readers have to remember which number means visible and which means gone, and comments exist only to decode them. Every such call should read plainly as visible or gone, with no change in behaviour.

In PlayerLabelItemView, llStatus gets 0 when playerInfo.roomId is above 0 and 8 otherwise. The image strip linearLayout gets 8 when images is null or empty and 0 when it has entries. These numbers are View.VISIBLE and View.GONE, but nothing in the expressions says so. The same pattern shows up in SimpleCommentAdapter, ZoneItemWidget, OrderCustomItemView and other files, where comments spell out "8 is GONE, 0 is VISIBLE".

I am replacing each literal with its constant rather than adding helper methods. That keeps every call site in the same shape and keeps behaviour identical, because the constants have exactly these values. The conditions stay as they are: roomId > 0, and the null-or-empty check on images. I have to confirm that android.view.View is imported in each edited file. OrderCustomItemView needs that import added. Some comments that explain the numbers become redundant, and I can prune them later. No test should observe any difference, so the check is that existing visibility behaviour is unchanged.